On the drawing screen, tapping the save button or one of the brush/stamp/eraser buttons right after the screen opens crashes the app, because drawing isn't set up until the layout has been measured. These early taps should be harmless no-ops. Leaving the screen before setup finishes should also stop any pending background polling, so nothing keeps firing after the screen is gone.

Today `casualWaterUtil` is created only after the first layout tick, and the old comment on the save listener admits that tapping save before then throws. `onViewClick` has the same exposure: every branch for tvxx, xpc, msk and qb calls straight into `casualWaterUtil` (for example `creatDrawPainter` for the eraser) with no null check. I'm adding an early return in both the save listener and `onViewClick` when `casualWaterUtil` is null. Doing nothing is the right behaviour: there is no bitmap to save yet, and a brush choice made before setup has nothing to apply to. A tap before setup therefore won't show the "保存成功~" toast or call `finish()`. I'm not making the setup eager, because its timing depends on the layout getting a width.

The same polling is the second problem. A `timer` and `myHandler` wait for the layout, and if the activity is destroyed first they can keep running and touch a dead screen. I'm overriding `onDestroy` to cancel `timer` and remove message 1 from `myHandler` before calling `super`. I still need to confirm that message 1 is the only one the handler posts and that `timer` is never null at that point. A test should tap save and each tool button before layout and expect no crash and no save, then destroy the activity early and check that no pending message is delivered afterwards.